The settings screen code is hard to read because of misspelled and vague names. The device-admin component field is spelled "adminCompoment", the password-type preference variable is "passwodPref", and an SDK check compares against a bare 14. The applyTheme parameters are called packageName and themeId, while the other activities implementing the same callback give the same two arguments different names again. I want this file tidied so the names are spelled correctly, the version check says which release it means, and the theme parameters match across activities. Behaviour must not change.

Today SettingsActivity stores the device-admin ComponentName in a field spelled adminCompoment. It is assigned inside the FROYO check next to devicePolicyManager, and the Javadoc on AppLockDeviceAdminReceiver repeats the misspelling. The password_type preference is held in a local named passwodPref. The block that sets R.layout.settings_header_item on the category headers is guarded by Build.VERSION.SDK_INT >= 14, a bare number, even though the FROYO check a few lines further down already uses Build.VERSION_CODES. None of this is a bug. It only makes the code harder to scan and search.

I am going to rename the field to adminComponent and fix the Javadoc reference with it. adminCompoment is package-private, not private, so before renaming I need to search the project for other uses, such as listeners or inner classes that enable device admin. Those need the same rename or the build breaks. The local becomes passwordTypePref, which matches what it holds. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the comparison behaves exactly as before. The existing comment about API 14 stays correct.

For applyTheme, the parameters are passed straight to ThemeManager.load. The names currently used differ from one activity to the next. In MainActivity they are currentThemeName/oldThemeName, in AppListShowActivity themePath/subDir, and here packageName/themeId. I am standardising on themePackage and themeSource in every implementer so the shared callback reads the same everywhere. I am not renaming the interface method or changing its signature, so callers are unaffected. Parameter names in Java are not part of the signature, so implementers that keep older names would still compile, but I want them consistent. I also need to confirm that packageName is not used elsewhere in this method body in a way that the rename would break.

There is no behaviour change to test. The checks that matter are that the project compiles after the field rename and that no stale reference to adminCompoment remains anywhere. A quick manual pass on the settings screen on API 14+ should show the custom header layout and a working password-type click. Device-admin enable and disable should also still behave as before.